The screen test driver that plays the system's part for our services is too loose for the new cache-action tests on Audio436051 and Audio436064. It never mounts shared storage, so now that a row offers downloads only while the cache can store files, those menu items never appear. Services it creates outlive the test. Tests cannot get at the live AudioService or AudioCacheService. An IntentService that has stopped itself keeps receiving intents, which no device allows. The driver should behave like a device here so the cache tests exercise real behaviour.

Today startSystem clears the service map, registers media and wires the ShadowApplication so that binding AudioService or AudioCacheService reaches a live instance. deliverStartedServices then drains every started intent, skips the two bind-only intents, and calls startCommand on whatever controller controller() returns for the component, with an ever-growing startId. Nothing ever destroys a service. Nothing sets the external storage state. A service that called stopSelf simply stays in the map and keeps taking intents.

Storage comes first. PlaylistAdapter now adds the download and download-and-play items only when CachePolicy.isStorageAvailable() holds. That probably reads the external storage state, and under Robolectric that state is not mounted unless a test says so. I set it to MEDIA_MOUNTED through ShadowEnvironment in startSystem. Every screen test gets a device-like default that way, and a test that wants unmounted storage can still override it afterwards.

Teardown is next. The new cache test starts an HTTP server and downloads through AudioCacheService. If the services stay alive across tests, a download or a cache map from one test can leak into the next. I add a stopSystem that destroys every controller in the map and clears it, to pair with startSystem in @After. Tests also need to assert against AudioService and AudioCacheService directly. A small accessor that goes through controller() with a ComponentName built from the class gives them the live instance, or creates one, just as a bind would.

The IntentService lifecycle is the subtle part. On a device, an IntentService calls stopSelf(startId) after each onHandleIntent. If that id is the latest one, the service is destroyed, and the next startService builds a fresh instance. I considered destroying right after startCommand, but the handler thread may not have run yet at that point. I also considered ignoring it, but then state held in fields survives, and a test could pass only because the old instance is still around. Instead I remember the start id last handed to each service class. Before delivering, I check whether the instance stopped itself with exactly that id; if so, I remove and destroy it and ask controller() again, which creates a new one. An intent that arrives while a later start is still pending has a different id, so the check fails and the instance is kept, as on a device. After delivering, I also check for a plain stopSelf(), which this helper treats as a stop id of 0, and destroy the instance at once. The check only applies to IntentService instances. AudioService and AudioCacheService stay bound and should not be torn down this way.

A few edge cases need care. services.remove must happen before destroy, so the next controller() call builds a new instance rather than returning the dead one. The class used as the key for lastStartIds is the one taken from the instance, which matches the key the map uses. The bind-only filter keeps its meaning; I only turn it into an early continue.

The tests should pin down four things. On both screens, a cacheable row's context menu offers download while storage is mounted. A download through the in-process server ends with the row showing the cached state. Cancelling while the server is holding the body leaves the entry in the state the app chooses. A second test starts from a clean service after stopSystem. The IntentService behaviour is worth one check of its own: after its work completes and stopSelf(startId) has run, the next started intent reaches a new instance.